The province and city spinner listeners carry numbered names like ProvinceSelectedListener2, ProvinceSelectedListener3, CitySelectedListener2 and CitySelectedListener3. Nothing in a name says which screen a listener belongs to: the bank-select flow or the withdrawal-submit (tijiao) flow. In WithdrawSubmitHandler, the JSON reply to a withdrawal request sits in a variable called bankListJson, which suggests a bank list rather than a submit result. I want these renamed after the flow or purpose they serve, so the code is easier to read and maintain. Behavior must not change.

WithdrawSubmitHandler fills the province spinner and attaches a ProvinceSelectedListener3. That listener fills the city spinner and attaches a CitySelectedListener3. BankSelectHandler does the same with the "2" variants. The numeric suffixes are just there to avoid name clashes, and I have to open each file to learn which screen it belongs to. In case 20033, the reply to the withdrawal request is cast to a JSONObject named bankListJson. The code then reads resp_code, bankName, card_no_des, tiXianJinE and resp_msg from it. The name is misleading, probably carried over from a bank-list handler.

I'll prefix each listener with its flow. The withdrawal listeners become TijiaoProvinceSelectedListener and TijiaoCitySelectedListener, and the bank-select ones become BankSelectProvinceSelectedListener and BankSelectCitySelectedListener. This keeps them as separate package-private classes, each tied to its own handler type. I considered merging them into one generic listener, but that would mean a shared handler abstraction and would change how each flow stores its codes. That goes beyond a rename.

Inside the handler, I'll rename the local to submitJson. Every use has to change with it: the null check, the resp_code comparison, the three putExtra calls, and the resp_msg check and toast. The JSON keys and the Intent extra names stay exactly as they are, because VipTiXianSucceedActivity reads those strings. I'll also rename the local spinnerCity1 in the bank-select province listener to cityAdapter. Each renamed class has to be moved to a file matching its new name. Any other references to the old names still need a search. The compiler will catch any I miss.

No new tests are needed. A quick manual check of both screens should confirm the province→city cascade still works, and that a successful submit still opens the success page with the same extras.